The mod's sources are cluttered and inconsistent. Files carry long lists of single-type imports, and the Dot block copies the free generator's screen-opening logic almost line for line. I want the code trimmed to one consistent, compact style, including the antidote item, with no change in how anything behaves in game.

AntidotItem imports eight types one by one: the tab registry, the right-click procedure, InteractionHand, InteractionResultHolder, Player, Item, ItemStack and Level. Elsewhere I am switching to package-level imports and folding DotBlock into FREEGENERATORBlock behind an overridable menu factory, so this file should follow the same convention. Here that means six wildcard imports covering the same packages, and nothing in the class body changes.

The risk with wildcards is ambiguity. Java only complains when a simple name that is actually used exists in two imported packages, so I need to check that names like Item, Level or Player don't also appear in the mod's own init or procedures packages. A successful compile settles that. Behaviour should not change. A test should show the item still reports its tab and, probably through AntidotRightclickedProcedure, still reacts to a right-click the way it does today.